The cell setup in BrowsePopularFragment copies each merchandised category into a temporary local (department2) only to pass it on to initCell. This clutters the code with single-use aliases. The aim is a cleaner read that behaves exactly as before.

In two places the fragment casts an element of department.merchandisedCategories to Department. One uses index 0 and one uses the given position. Each stores the result in a local named department2, used once as the argument to initCell. The alias adds nothing: it doesn't rename the value meaningfully, avoid a repeated evaluation, or help a null check. The same pattern of pointless single-use locals is being cleaned up in the notification settings, the product info adapter and the filter view model, so I'm handling it consistently.

I'll inline the cast expression directly into the initCell call in both spots. Evaluation order and the cast are unchanged. A bad element still fails with a ClassCastException, and an empty list still fails on the index access, the same as today. Nothing else references department2, so no other edits are needed. No new test is warranted beyond checking that the cells still get the right image and text.